The item binders in this file, and in the other multitype binders across the app, extend a base class referred to as me.drakeet.multitype.e and override single-letter methods a and b. That makes them hard to read and maintain. They should extend the library's named binder and override its descriptive create/bind callbacks.

CustomCardHeadAdapter extends me.drakeet.multitype.e. It overrides b(LayoutInflater, ViewGroup) to return createViewHolder, and a(ViewHolder, Object) to cast the holder and the item and call bindHead. Nothing in those names says which one creates the row and which one binds it. The same pattern repeats in the question, empty-list, medal, timeline and thumb-up binders. I am renaming the parent to ItemViewBinder with an import, and the overrides to onCreateViewHolder and onBindViewHolder. The parameter types and bodies stay as they are, so the casts to BaseRecyclerViewHolder and CustomCardHeadBean behave the same. I am not adding generics to the base type right now. That would be cleaner, but it would change the cast-based bodies and every registration site.

The overrides must match real methods on ItemViewBinder in the version of the library we depend on. Otherwise @Override fails to compile. I still need to check that. The MultiTypeAdapter registration code probably needs a look too. A test should check that a CustomCardHeadBean item inflates and binds through the adapter, and that every binder compiles against the named base.